Some local variable names in SquareStampView make the code harder to follow. The forward button is held in a variable called backButton, and the input manager is misspelled as "inputmanger" with stray spaces inside Context.INPUT_METHOD_SERVICE. The names should say what they hold, with behaviour left unchanged.

In SquareStampView's click handler, tapping traceroute_rootview fetches an InputMethodManager into a variable named inputmanger and hides the soft keyboard. The call to Context.INPUT_METHOD_SERVICE is broken up by a run of spaces after the dot. Further down, the view with id button_forward is cast to a Button, stored as backButton, and made invisible. A reader would assume the back button is the one being hidden, which is misleading.

I'm renaming these to inputManager and forwardButton, and tidying the spacing. Both are locals used only on the line right after they are declared, so nothing else in the file refers to them. The same naming cleanup is going through the other classes in parallel. Nothing changes at runtime, so there is no new test to write. It is enough that the project compiles and that the keyboard still hides on a root-view tap and the forward button stays invisible.